The activity-result and intent-extra code spreads bare literals across many classes: request code 1, "tourid", "stopid", "DOWNLOAD_RESULT", and Double.MAX_VALUE as the unknown-distance marker. A typo or a changed value in one place silently breaks the download-then-open-tour flow. These values should come from one named definition that every caller uses.

In CameraActivity.onActivityResult, a comment tells the reader that request code 1 means DownloadActivity's request code. The code compares against the literal 1 and then puts the tour id into the TourActivity intent under a hard-coded "tourid". HomeActivity, KeypadActivity, KeypadView, MapUtil and TourCardCoverView repeat the same literals. Some of them read "DOWNLOAD_RESULT" as a raw string, even though CameraActivity already uses DownloadActivity.DOWNLOAD_RESULT and EXTRA_TOURID. Nothing ties the starting side and the receiving side together except matching literals. I want the request code to live on DownloadActivity, and each receiving activity to own its extra keys: TourActivity and StopActivity each get their own, and DownloadActivity keeps its own as well. I'll also give the unknown-distance sentinel a name on TourActivity.

The values have to stay exactly the same. That means 1 for the request code and the same "tourid" and "stopid" strings, so intents that are already in flight still line up. MapActivity reads the tour id with getLongExtra. I should check that the key it shares with TourActivity is still right for what its callers send. A test should start a download from the keypad and from a tour card, return RESULT_OK with DOWNLOAD_RESULT set to 1, and confirm that TourActivity or StopActivity receives the id.